Interstitial loaders are hard to read and maintain. The public entry point that every loader overrides is called `loadAd`, yet all it does is show an interstitial for a placement. The facade calls that loaders make are named differently from one loader to the next, even when they do the same thing, so it is hard to tell which interstitial unit each step actually loads. I want the show entry point named for what it does (`show`), and one consistent vocabulary for these calls across every loader. Nothing about loading or showing behaviour should change.

In this loader, the `loadAd(Activity, String, ShowListener)` override sets `KatAdALMaxAdapter.consentGranted = true` and then calls `loadWithShowListener(adUnitId, activity, listener)`. In other words, it shows an ad, not loads one. `doLoad` can post a delayed runnable for `delaySeconds * 1000L` and then starts `loadUnitInParallel` with its own `AdLoadListener2`. On the failure path that qualifies, it calls `cancelDelayTask()` and then `loadUnit`. On success, it cancels the timer and calls `loadNextUnit`. The delayed check calls `loadNextUnit` when the `TwoOrnInterstitialAdMaxManager` unit is ready. When that unit is not ready, it calls `loadUnit` only if `OneOrnInterstitialAdMaxManager.getInstance().isReady9()` is false.

The problem is naming, not logic. Sibling loaders reach the same facade operations under other names: `loadByPlacement`, `loadWithListener`, `loadFallback`, `loadAd` and `loadDeferred`. A reader cannot line up, say, this file's `loadNextUnit` with another file's `loadFallback`. I want one scheme: `showAllInterstitial` for the show path, plus `loadInterstitialOne`, `loadInterstitialTwo`, `loadInterstitial` and `loadInterstitialFour` for the individual load steps, so each call names which unit it drives. I could add aliases next to the old names or put a wrapper layer in each loader. Both would leave two vocabularies in the codebase, so a straight rename everywhere is cleaner.

The risk is mapping a call to the wrong target. In this file, `loadUnitInParallel` becomes `loadInterstitialTwo`, `loadUnit` becomes `loadInterstitialOne`, and `loadNextUnit` becomes `loadInterstitial`. For each of these, I still need to check in the facade that the new name runs exactly what the old one did. The other loaders map differently named old calls onto the same new names, so that check matters most where they converge. Argument order, the `cancelDelayTask()` calls before each follow-up load, and the readiness conditions all stay as they are.

Beyond this file, the abstract base has to declare `show` in place of `loadAd`, and every caller of the old entry point has to be updated. The facade needs the new method names, and every loader has to move to them together or the build breaks. The timed-fallback loaders also pick up the rename of `EcpmFloorPriceHelper.hasTwoOrMoreInsertReady` to `insertHasTwoOrMoreReady`. A test should pin down four things. `show` forwards the given ad unit id and listener and sets the consent flag. A success from the second unit cancels the timer and starts the follow-up load exactly once. The delayed check picks the follow-up load when the second unit is ready. It loads the first unit only when neither the second nor the first is ready.